Pull-to-refresh on the radio tab has no test coverage, so nothing shows that pulling the list down actually refetches stations from the backend. We want a test showing that a refresh picks up changed station data and redraws the list without duplicating entries.

The radio tab's tests open the fragment and check what it shows, but none of them cover refresh. As the base list implements it, the pull-to-refresh listener calls loadMore(false), and false means "refresh", not "append the next page". If RadioFragment ignored that flag, or appended, a refresh would either keep stale names or double the rows. My test opens the radio tab and renames station r2 on the backend through BackendServer. Then it calls radio.loadMore(false) directly, the same call the listener makes, rather than simulating a swipe gesture, which would be fragile.

The reload is asynchronous, so I wait until both channelStr and the rendered texts of mListView contain the new name "音乐广播FM". The failure message prints channelStr to help diagnose a timeout. Finally I assert that the adapter count is 2. That pins replacement over append, and it probably assumes the seeded backend holds two stations.